When an order is running and I pick the main screen item in the order screen's menu, the main screen should come back the way Back brings it back. The running order should stay among the current orders, and the form should be fresh for a new order.

Today `startWithOrderInProgress` starts `MainActivity` with a plain intent. The menu therefore probably stacks a second main screen over the order screen, and the first main screen stays underneath with `crewSelectionRunning` still set and the old order in its form. I want the existing main screen to take the intent, so I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That clears the order screen and routes the intent to `onNewIntent`. The other option is finishing the order screen and relying on Back's path, but that leaves every other caller of this method stacking screens.

In `onNewIntent`, when crew selection is running, I call `resetOrders()` and then `onCrewSelectionCanceled()` so the form starts afresh. That must not drop the running order from the current orders. So `onCrewSelected` also calls `onOrderConfirmed()`, which probably records the order as confirmed before any reset can happen. I still need to check that Back doesn't then confirm it twice.

A test should open the order screen and use the menu item. It should assert that the intent carries CLEAR_TOP, deliver it to the same main screen, and check that the uncreated order has no addresses. It should then send a second order and confirm a new order id and two orders on the backend.